On the classified-ad release screen, picture handling goes wrong when uploads are slow or finish out of order. Removing a picture can drop another picture's id, or crash if its own upload hasn't returned yet. A removed picture's id can still arrive and be posted with the ad. The posted id list follows upload completion order, not the order on screen. The price also ignores picture changes. Adding or removing a picture should update the price, and only the pictures still shown should be posted, in their shown order. Leaving the screen mid-upload must not crash.

Today the fragment keeps two parallel lists. mDataInfo holds the local paths shown in the grid, appended as soon as pictures are picked. mDataInfoUUID holds the ids the server returns, appended in onUploadingImageSuccess in whatever order the uploads finish. The tap handler removes index i from both lists, as if they were in step position for position. They are not. With two uploads in flight the second can finish first, so removing picture 0 drops picture 1's id. If a picture is tapped before its upload returns, mDataInfoUUID is shorter than mDataInfo, and remove(i) either takes the wrong id or throws when i is past its end. The id for the dropped picture still arrives later and gets appended, so it is posted with the ad.

The root cause is that the single shared PUploadingImage presenter answers through the fragment itself, and the answer carries no link to the picture it belongs to. I can't fix that by keeping the two lists and reserving a slot per picture, because the success callback still can't say which slot it fills. So I'll give each upload its own presenter. Its view is a small inner class that remembers the picture's compressed path. The ids then live in a map keyed by that path. On success the inner view stores the id only if the path is still in mDataInfo, and then forwards to the fragment's own onUploadingImageSuccess so the counter refresh still happens in one place. Loading and toast calls are forwarded to the fragment as well. refreshUi has nothing to do for an upload, so it is empty. The fragment-level mPUploadingImage field and its setup in onViewCreated go away.

Removal then becomes removing the path from mDataInfo and using it as the key into the map. If no id has arrived yet, nothing is removed, and the late answer is ignored by the contains check. When the post is built, I walk mDataInfo in display order and append the id for each path that has one, each followed by a comma, as before. A picture still uploading simply contributes nothing. The picker still gets mDataInfoUUID.size() as the count already uploaded, and a map's size serves the same purpose.

The picture count feeds the price, so checkCalculateCost should run both after a successful upload and after a removal. Right now neither triggers it. Related to that, refreshUi dereferences mCalculateCost unconditionally for a paid post. If no cost answer has come back yet, that is a null pointer, so I'll guard it and treat a missing cost as not free.

The upload threads call getActivity() from their background thread, both to build the file and to post back to the UI thread. If the user leaves the screen meanwhile, that can return null. I'll capture the activity once in updataInfo before starting the threads and use that reference inside them. Picking the same file twice gives one key for both copies, which is probably acceptable, but I'll keep it in mind.

Tests should pin down a few cases. First, picking a picture and removing it immediately, before its upload returns, leaves the grid with only the add slot and doesn't crash. Its id must not be kept when it arrives. Second, adding a picture raises the total, for example from ¥3.00 to ¥3.20 in the classified flow, and removing it brings the total back to ¥3.00. Third, the existing upload-and-remove test should still show the right counter.